The permissions presenter gets everything it needs through one state-provider object that bundles three unrelated jobs: checking whether the permission is granted, remembering whether it was asked and denied, and, inside the composable itself, launching the app's system settings page. Anyone who builds the presenter, including tests and other flows, has to assemble that whole wrapper first. I'd like the presenter to depend directly on the stored record of what was asked and denied, and on a separate, injectable way of opening the settings. The behaviour users see should stay exactly the same: ask the system while it still asks, then show the dialog that leads to settings.

Today `DefaultPermissionsPresenter` takes a `DefaultPermissionStateProvider`. It reads the initial granted flag from `isPermissionGranted` and the asked and denied flows from `isPermissionAsked` and `isPermissionDenied`. After the system's answer it writes both flags back through the provider. When `OpenSystemSettingAndCloseDialog` arrives, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for its own package, adds `FLAG_ACTIVITY_NEW_TASK` and starts it on `LocalContext.current`. So the presenter depends on a wrapper for the persisted flags, and it also does a platform side effect inline where it can't be swapped or reused.

The asked and denied flags are the only real state. They live in `DefaultPermissionsStore`, which the provider probably just forwards to. The grant check is a single `ContextCompat.checkSelfPermission` call, and the composition already has a context for it. I'll have the presenter take the store directly and do that check itself, comparing against `PackageManager.PERMISSION_GRANTED` inside the same `remember`. That keeps its meaning: it is read once on first composition, and the launcher callback updates it afterwards. The other choice would be to keep the provider and only add an actions parameter. That leaves the indirection in place and still makes every caller build the wrapper, which is the complaint.

Opening settings moves into a small class in an `action` package, `AndroidPermissionActions`, with one `openSettings()` that builds the same intent with the same flag. It gets its `Context` from DI rather than from the composition, so it will most likely be an application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent keeps it, so nothing changes for the user. The presenter then just closes the dialog and calls `permissionActions.openSettings()`. The Android imports for `Intent`, `Uri` and `Settings` go with it.

The DI wiring has to follow. `MetroFactory` now holds two providers, one for the store and one for the actions. `create` and `newInstance` take both, and `invoke` passes the store and actions instances through along with the permission string. I'm typing the providers as `Provider<out …>` to match the other hand-written Metro factories such as the one in the new actions class. `AndroidPermissionActions` needs its own `MetroFactory` that builds it from a `Provider<out Context>`.

Callers also need updating. `DefaultPermissionsPresenterTest` should build the presenter from a `DefaultPermissionsStore` over `DefaultPreferencesDataStoreFactory(app)` plus `AndroidPermissionActions(app)`. `FtueFlowNodeTest` builds presenters in a lambda; it should pass its permissions object's store and a fresh actions instance. That object probably exposes `permissionsStore`, but I should confirm it. I also need to check whether anything else still uses `DefaultPermissionStateProvider`, and whether the graph's bindings for the presenter factory need the new parameter.

The existing presenter test already walks the important path, and it should keep passing unchanged in meaning. First a request asks the system. A denial then stores asked true and denied true and leaves the permission not granted. The next request shows the dialog instead of launching the system prompt. `CloseDialog` hides it. `OpenSystemSettingAndCloseDialog` hides it and starts the app-details settings activity for our package. It's worth asserting that last intent's action and data explicitly, because that behaviour now sits behind the new class. The initial granted value should still reflect the real permission state.